SettingActivity is hard to follow because its names say nothing about their purpose. The pin setup dialog field is named deleteDialog. The pattern setup dialog is a local named deleteDialogP. The two pattern entries are pat1 and pat2. The share text is sAux, and the onResume log uses the tag "ghjghj". Neither dialog deletes anything, so these names actively mislead anyone reading or debugging the settings screen. The wanted outcome is that every name here describes its job, that the naming matches the pattern setup screen, and that the behaviour of pin and pattern setup stays exactly the same.

Today SettingActivity holds the pin setup dialog in a field called deleteDialog. pinDialog creates it and checkPin dismisses it after the second pin matches the first. patternDialog builds a separate local called deleteDialogP for pattern setup. Both dialogs get a transparent background through new ColorDrawable(0), are sized MATCH_PARENT in both dimensions, and call setView twice. The pattern flow keeps the first drawing in pat1 and the confirmation in pat2. A mismatch clears only pat2, so the user retries against the same first pattern. The share intent assembles its body in sAux, and onResume logs under the tag "ghjghj".

Nothing here is broken. The problem is readability. The word "delete" appears in two dialog names that only set up a pin or a pattern, and pat1/pat2 read as throwaway names. I want to rename the field to pinSetupDialog and the local to patternSetupDialog. The pattern fields become firstPattern and secondPattern, which matches the firstPin/secondPin naming already used for the pin flow. sAux becomes shareText, and the log tag becomes "SettingActivity" so it can actually be filtered. The comments that mention the old names (the pattern retry comment and the javadoc on pinDialog) need updating, or they will point at names that no longer exist.

While I'm in these spots I'll replace the literal 0 in ColorDrawable with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same zero, so the dialogs look the same, but the intent is now stated instead of implied. I'm also inlining the throwaway local zip in onCreate, startServices and stopServices. Each becomes a single Lockscreen51.getInstance(...).isMyServiceRunning() call, which gives the same result with fewer names to trace. I am deliberately leaving other oddities alone: the duplicate setView calls, the repeated pref.setEnablePattern(true) and pref.setEnablePin(true), and the null-pattern ordering noted in the onCreate comment. Changing any of those would alter behaviour or at least need their own review, and this pass is meant to be pure renaming.

PatternActivity has the same pat1/pat2 pair and the same retry comment. I'll rename those to firstPattern/secondPattern there too, so both pattern screens read alike. Its listener parameters called arrayList get clearer names as well. While tidying, I'll also have PatternActivity and PinActivity pass findViewById(R.id.adContainer) to showBannerAd without the LinearLayout cast. That lets the now-unused LinearLayout import go. Dropping the cast only compiles if showBannerAd's parameter type accepts what findViewById's generic return can be inferred as, so the signature still needs a look.

The edge cases are about visibility and references. pinSetupDialog is package-private like deleteDialog was, so anything else in the package that touched deleteDialog would break. It is probably only used inside this activity, but I'll search to confirm. The null check before dismissing in checkPin must carry over unchanged. The dismiss button's handler must still reset both pin entries and call clearPin, and the pattern dismiss handler must still clear both pattern strings.

Since behaviour should not change, the tests worth having pin down the existing flows. A pattern shorter than four cells shows the "cannot" toast and consumes no attempt. A matching second drawing stores the pattern, enables it and dismisses the dialog. A mismatch clears only the confirmation and shows the Pattrenmatch message. A matching second pin stores the pin and dismisses the pin dialog. The dismiss buttons reset state so the next opening starts from the first entry. A clean compile of the project is the main check that no old name survives anywhere.